The passport profile provider and the passport view no longer build against the current VkClientAuthLib API and RxJava 3's non-null generic rules. They need to compile cleanly again with no change in behaviour. Profile loading should still use the superapp token when one exists, and should still invalidate a token that the API rejects.

Right now ProfileShortInfoWithSATProvider reads its token manager through VkClientAuthLib.getSuperappTokenManager(). When there is no superapp token, it falls back to VkClientAuthLib.getAuthModel().loadUserInfo(). VkClientAuthLib probably exposes these as Kotlin properties now, so callers should use superappTokenManager and authModel directly instead of getter-style calls. The private extension invalidateOnSatError is declared with an unbounded T on Single<T>. RxJava 3 marks its type parameters non-null, so Kotlin complains about a possibly nullable T there. Bounding it as T : Any is the natural fix. Suppressing the warning would only hide the mismatch.

The logic itself stays the same. The token read still runs on io. On an error where isSATError() is true, onInvalidSuperappToken(token) is called and the error keeps propagating through doOnError. The same bound has to be applied wherever wrapProgress is declared and overridden, for example in VkPassportView and probably in the contract interface and satView. Other callers of the old getters still need a look. Tests should check three things: the fallback to authModel when there is no token, that the token is invalidated only for SAT errors, and that the error still reaches the subscriber.